Opening a station should show the player full screen as its own screen. The launcher should hand over the stream's URL, display name, MIME type and media type, and the player should run until the user leaves. Right now the full-screen player exists only as a composable inside the app's UI. Nothing can be launched on its own with a station's details, and nothing there ties the player's lifetime to that screen. When the screen closes, the player must be released so no audio or decoder keeps running. A launch with no stream URL should close at once.

FullscreenPlayer is a composable that keeps its UI state in remembered variables using property delegation. Among them are playbackState, isPlaying, playbackError, controlsVisible, currentTracks and diagnostics. Inside DisposableEffect(player) it builds an anonymous Player.Listener and an anonymous AnalyticsListener that write straight into those delegated vars. The error callback sets a Czech error string built from errorCodeName and forces controlsVisible to true, so auto-hide leaves the controls up. The analytics callbacks store the tracks and refresh the diagnostics snapshot from the tracker. onDispose removes both listeners.

What is missing is a host. openStation needs something it can start with four extras and get a full-screen player back. That is a ComponentActivity which reads "imported_stream_url", "imported_stream_name", "imported_stream_mime" and "imported_stream_type" from its intent. It calls setContent with MaterialTheme(PlayerColors) wrapping FullscreenPlayer. onExit is bound to finish, and onPlayerCreated keeps the player in a field so onDestroy can release it and null it out. A missing URL returns through finish() before any content is set. The name falls back to an empty string, and the MIME and media type stay nullable because FullscreenPlayer already accepts null for them.

I could leave the anonymous listeners inline. Instead I am moving them into named classes: a player listener, an analytics listener, and a DisposableEffectResult that removes both. Those classes need the underlying state objects rather than delegated locals. So I keep each state in a named holder (playbackStateHolder, isPlayingHolder, playbackErrorHolder, controlsVisibleHolder, diagnosticsHolder, tracksHolder) and delegate the local vars from those holders. isPlaying becomes a read-only val because only the listener writes it now. The tracks holder becomes nullable, and currentTracks reads it with a fallback to Tracks.EMPTY, so a null never reaches the quality and audio menus. The named classes must keep the same behaviour as the inline code: the same error text, controls forced visible on error, and the diagnostics snapshot refreshed on track changes, audio position advancing, audio underrun and load errors, even while the panel is closed. Those classes and their constructor parameter order still need a look, since the call sites pass the holders positionally.

There are edge cases. The activity releases the player in onDestroy, so I need to check that FullscreenPlayer or its remember block does not also release it on dispose, or that a second release is harmless. onPlayerCreated may run again if the player is recreated. The field then only keeps the latest instance, so I should confirm an earlier one cannot be left unreleased. A configuration change recreates the activity, and onCreate reads the extras again from the same intent, which should be fine.

Some other things have to change too. The activity probably needs a manifest entry, and openStation on the UI side has to build the intent with exactly those four keys. The import lines gain Bundle, ComponentActivity and setContent. Two slots now call ComposableSingletonsPlayerActivity lambdas, whose naming is unclear: the red circular badge next to the station name and the close IconButton in DiagnosticsPanel. I should make sure they render the intended badge and close icon.

Tests should pin down several things. A launch without the URL extra finishes immediately. The player listener writes the error string and sets controls visible. The analytics listener updates both the tracks and diagnostics holders on track changes. The disposable removes both listeners. Destroying the activity releases the player exactly once.